Across the app, every view lookup still casts its findViewById result explicitly, for example (EditText) in PersonalActivity. That adds noise and draws redundant-cast lint warnings. We want these lookups written without the casts, with behaviour unchanged, so the code is cleaner and lint is quieter.

In PersonalActivity.onCreate, mEditNome, mEditEmail and mEditCelular are assigned from findViewById with an explicit (EditText) cast. Since API 26 and in AppCompatActivity, findViewById is generic, <T extends View> T, so the compiler infers the target type from the field. The cast adds nothing, and lint flags it as redundant. I'm dropping the casts and keeping everything else, including the IDs, the field types and the controller setup. A broader move to view binding would be larger and would touch the layouts, so I'm not doing that here.

The same pattern runs through RecuperarSenhaActivity, LoginSubsequenteActivity, TreinosActivity, TreinoRVAdapter and TreinoSpinnerAdapter, including itemView.findViewById and headerLayout.findViewById calls, so I'm cleaning those at the same time. One edge case: a view whose real class doesn't match its field still throws ClassCastException at runtime, just as before. A build with no new lint warnings, plus a quick launch of each screen, is enough to confirm nothing changed.